The live-room IM group delegate declares some parameters as non-null, but callers can hand it missing values. This happens for the group id on forbidden-user messages and for the message on topping notices. Implementations should accept these as they really arrive, so that a missing value cannot break message handling.

The delegate declares onGroupRecvLiveForbiddenUserMsg with a non-null groupId and onRecvToppingMsg with a non-null JDToppingMessage. The callers probably get these from IM payloads or parsed JSON where the value can be absent. If Kotlin code is forced to pass a non-null value, it has to do so with a bang or a made-up default. Making groupId nullable on the forbidden-user callback and message nullable on the topping callback lets the signature match the data. Related interfaces such as the room-status delegate, the TRTC callbacks and the history-message callback are being loosened in the same way. I keep onRecvToppingMsg's groupId non-null, since nothing suggests it can be missing.

Every implementer of IJDLiveIMGroupDelegate now has to update its override and handle null. For example, it could skip the topping UI when the message is null, rather than dereferencing it. The helper call sites may need a look too. A test should cover delivering a forbidden-user event without a group id and a topping event without a message, and check that neither crashes.